When prompts update on the collection-update screen, its handler still posts the old delayed adapter-refresh runnable, while the create-item collector, the web bridge and the profile fragments have moved to a shared one. This screen should refresh its prompt list through that same shared runnable so all screens behave consistently.

Today ChatSideEffectHandler reacts to ChatDescriptionViewSideEffect.PromptsUpdated by checking whether the RecyclerView in screen.binding.collapsibleDescUi.content has an adapter. If it does, it posts an AdapterRefreshTask(screen, 5) with a 500L delay. The sibling ChatViewSideEffectCollector now builds b48(screen, 14) at the same point, and the other screens use b48 for their refresh posts too. Leaving this one call on AdapterRefreshTask would keep two runnable types doing the same job, and they could drift apart.

I'll swap only the constructor for b48, keeping the arguments, the 500L delay and the adapter null check. The name b48 is unclear, so I still need to confirm that it takes the same (screen, code) form and that code 5 reaches the same branch AdapterRefreshTask ran. The AdapterRefreshTask import stays; whether it is still used should get a look. A test should check that PromptsUpdated with an adapter posts one delayed runnable carrying code 5, and that nothing is posted when the adapter is null.